The installer queue loses tasks and fails to catch real duplicates. Remote installs all share the same task id, so once one is queued, every later remote install is silently dropped and never gets a waiting callback. Meanwhile the "already queued" checks pass a file path (for installs) or a package name (for uninstalls) to a lookup that only knows task ids, so they almost never match and the same file or package can be queued twice. Every requested install should be queued and reported, and repeats should be spotted by file path or package name instead.

Right now TaskQueue stores tasks in a raw LinkedHashMap keyed by task id. add returns early if contains(taskId) is already true, and contains is just containsKey. Two things go wrong because of that. Remote installs reuse one id, so the second one is dropped by add without a word. In InstallerManager, the waiting notification is guarded by !installQueue.contains(task.getTaskId()), so that dropped task also never reports waiting. It simply disappears. And installInternal calls installQueue.contains(filePath), while uninstallInternal calls uninstallQueue.contains(packageName). Both look up a map keyed by task id, so the real duplicate check almost never fires.

The task id cannot be the queue's identity. I could re-key the map by file path, but uninstalls have no file path and match on package name, so one key doesn't suit both queues. Queues here are short, so I'll switch to a LinkedList with linear scans. add always appends. A private find(taskId) returns the first match, and contains uses it. findByPackageName stays, and a new findByFilePath matches only TaskInstallBean entries on getFilePath via TextUtils.equals. While I'm at it I'll make the class generic over T extends BaseInstallerTaskBean so peekFirst and the finders return the right type without the raw casts.

Edge cases. Since ids can now repeat, remove(taskId) drops the first task with that id. That is correct only because the head is the only task that runs and ends. I'll document that, since it would break if tasks ever finished out of order. contains still returns false for an empty id before find runs, so find's taskId.equals never sees a null id through that path. findByPackageName still calls packageName.equals, so a null package name would throw, same as today. Deduplication is now the caller's job. InstallerManager has to use findByFilePath(filePath) != null for installs and findByPackageName(packageName) != null for uninstalls, and it should always send the waiting notification before adding. Other users of TaskQueue probably need their declarations updated for the type parameter, which I'll check.

Tests should check five things. Two tasks with the same id are both queued, in order. remove by that id takes out only the first one, and peekFirst then returns the second. findByFilePath ignores uninstall beans and finds the matching install bean. A second install of an already-queued file path is rejected, and a repeat uninstall of a queued package is ignored.